The GUI screen classes carry redundant noise that makes them harder to read and maintain. In the edit screen, each price box responder casts `menu` to `EditGUIMenu`, even though the screen is already typed on that menu. The save button's click handler also re-declares local `x` and `y` copies of the screen's own fields before using them. The same patterns appear in the other shop and ATM screens. The wanted outcome is cleaner screens that behave exactly as now: the same menu-state updates, the same button messages, and the same block position sent to the server and handled on the client.

Each of the five price boxes (price1 through price5) in EditGUIScreen has a responder that checks `menuStateUpdateActive`. If it is clear, the responder calls `sendMenuStateUpdate(entity, 0, "priceN", content, false)` on `((EditGUIMenu) menu)`. The class extends `AbstractContainerScreen<EditGUIMenu>`, so the inherited `menu` field already has type `EditGUIMenu` and the cast does nothing. The save button lambda declares `int x = EditGUIScreen.this.x; int y = EditGUIScreen.this.y;` and then builds `EditGUIButtonMessage(0, x, y, z)` and calls `handleButtonAction` with the same values. Meanwhile `z` is read straight from the field. So the copies only hide the fields they were taken from.

The fix is to drop the casts and call `menu.sendMenuStateUpdate` directly, and to delete the two local declarations so the lambda reads `x` and `y` from the enclosing screen the same way it reads `z`. I could instead keep the locals and also copy `z` for symmetry. But the locals are captured at click time from the same fields, so copying them buys nothing. Removing them makes all three coordinates read alike.

One thing to confirm is that no parameter or local named `x` or `y` sits between the lambda and the screen's fields. Otherwise the bare names would bind to something else. The lambda parameter is `e`, so the fields should resolve. I also need to check that `x` and `y` are accessible fields of the screen, which the `EditGUIScreen.this.x` form suggests. The same cleanup goes into ATMGUIunbreakbleScreen, FoodShopGUIScreen and OreShopGUIScreen. OreShopGUIScreen also passes an empty `CustomPacketPayload[0]` varargs to `sendToServer`; dropping that argument lets the now-unused import go too.

This is a pure refactor, so the key test is that behavior is unchanged. Typing in a price box should still produce a type-0 update with the right name and text, and none while `menuStateUpdateActive` is set. Clicking save should still send button index 0 with the screen's x, y and z, and run the client-side action with identical values. A compile across all touched screens catches any broken name binding.